The order list's adapter now reports a different set of button actions: cancel, pay, sign, apply for after-sale service, re-pay, and confirm the account period. The order list screen still implements the old callbacks, so it no longer fits the adapter's listener. The new buttons also do nothing on this screen. Each one should work from the list the same way it does on the order detail screen. After a successful account-period confirmation, the list should reload. Without this, users must open every order to act on it.

MyOrderActivity implements the adapter's item listener with onItemCancle, onItemPayment, onItemRedmin, onItemTrack and onItemSign, all marked @Override. Cancel asks for confirmation in an AlertDialog. Pay goes through Navigator.navigateToPayment(thisActivity, orderId, false). Remind calls orderService.remindOrder and shows mProgressBar. Track navigates using mAdapter.getData().get(position). Sign shows a modal progress dialog stored in mProgressDialog.

The need comes from OrderListAdapter. Its listener now declares cancelOrder, payOrder, signOrder, applyService, repayOrder and confirmAccount. Remind and track are no longer listener methods. So the activity has to rename three methods, drop @Override from onItemRedmin and onItemTrack, and implement the three new actions. I keep the remind and track methods in place rather than deleting them. Whether anything still reaches them needs a look across the project before anyone removes them.

I rename the existing bodies instead of adding thin forwarding methods that call the old ones. The behaviour of cancel, pay and sign does not change, and one name per action keeps the class readable. repayOrder opens the same payment screen as payOrder, with the same false flag. I am not aware of a separate re-payment flow. applyService starts the after-sale request through ActivityUtil.startSaleApplyForResult with request code 1. Whether this activity's onActivityResult handles that code, for example by refreshing the list, still needs checking.

confirmAccount follows the order detail screen's flow. It first checks UserModuleFacade.isMergedPhone(). When that returns false, it shows a toast that names UserModuleFacade.getMainPhone() and sends nothing. The polarity of this check should be compared with the detail screen, because the toast text reads as if it describes the opposite case. It then calls OrderService.confirmAccountPeriod(UserModuleFacade.isVerified(), orderSn), using the newer RestClient and TQNetworkCallback<String> instead of the older orderService/ResultCallback pair this class otherwise uses, as the detail screen does. The callback's result type is the commonbusiness Result. The activity already imports rest.model.Result, so I fully qualify the commonbusiness one rather than swap imports. On success, VerificationCodeAlertDialog collects the SMS code. Its confirmation lambda resets mPageIndex to 0, calls loadData, and returns Unit.INSTANCE because the dialog takes a Kotlin function type. That means importing kotlin.Unit, and orderSn must be effectively final to be captured.

Edge cases. No progress indicator is shown during the confirm request. Failure handling is left to TQNetworkCallback's default behaviour, which I should confirm shows something to the user. The reload starts from page 0 so the confirmed order's new state replaces stale rows instead of being appended. The activity may be finishing by the time the callback fires, so the dialog's show path should tolerate that.

Other files move to MyApplicationLike and UserModuleFacade at the same time, so the new imports here must resolve against those modules. A test should pin down that each listener method routes correctly: cancel asks for confirmation, pay and repay open payment with false, and applyService starts the after-sale screen with request code 1. For confirmAccount, it should check that the guard shows the toast without sending a request, and that on success the dialog appears and its confirmation reloads the list from the first page.